Opening the debug log with key 32768 destroys the log itself. The '.' and '/' characters get replaced by spaces in the in-memory log, not just on screen. Later entries, and probably the stored log record too, then carry the mangled text. Only the console display should be filtered.

When key 32768 is pressed, the code reloads the stored log into logBuffer and takes a String copy into text. It then empties logBuffer with setLength(0) and refills it character by character, turning every '.' and '/' into a space, before handing it to console.setup. From then on, logBuffer holds the filtered text rather than the raw log. Anything later appended to it builds on mangled content. If logging writes the buffer back to the record, which is probably the case, the corruption becomes permanent.

The comment suggests reusing the buffer was only meant to save an allocation. I will build the filtered text in a separate StringBuffer sized to text.length() and pass that to the console. logBuffer keeps exactly what was loaded. The console still shows spaces and still scrolls to the end. A test should open the log, log another line, and check that the stored record still holds the path with its '/' and '.', followed by the new entry.